The Shapes class calls Intrinsics.b for its field comparisons in equals, but the file never imports Intrinsics, and b is an opaque name. The class should use the Kotlin runtime's readable equality helper, import it properly, and give its constructor parameters the same names as its fields, so equals reads plainly and matches how the surrounding classes are being tidied.

Right now Shapes holds five mm3 fields: extraSmall, small, medium, large and extraLarge. Its constructor takes parameters with a trailing "2" (extraSmall2, small2 and so on) and assigns them field by field. equals checks that the other object is a Shapes, casts it, and chains Intrinsics.b calls across all five fields. Intrinsics has no import, so the reference only resolves if something else supplies it. Some of the other classes I'm touching compare values with Intrinsics.areEqual from kotlin.jvm.internal and import it explicitly, so I'll do the same here: add that import and replace each b call with areEqual.

Renaming the parameters to match the fields is safe because every assignment already goes through this., so nothing is shadowed by mistake. I'll keep the order and short-circuiting of the five comparisons as they are, and I won't touch the start of equals or hashCode. mm3 stays as it is. A test should build two Shapes with equal fields and check that they are equal, then change each field in turn and check that they are not. It should also pass null values to confirm areEqual treats null and null as equal.